On the places map, tapping a point of interest's marker selects it and opens its info window, but tapping that info window does nothing. The user sees the place's name and cannot go anywhere from it. Tapping the window of an active POI should open that POI's detail screen, carrying its id, its name and its distance when one is known. Inactive POIs and non-POI markers should keep doing nothing. This matters because the map is a main way of finding places, and today it dead-ends at the info window.

PlacesListener already handles the map's clicks. A tap on the map clears the selection. A tap on a cluster zooms in. A tap on a cluster item calls setSelectedItem and returns false, so the map opens the info window. Nothing listens for the next tap. The map layer has an OnMarkerClickListener that receives a MapItem. I will make this listener implement it too, so all map handling stays in one class. I still need to check where the map code calls it, and that PlacesFragment registers this listener for it. I am not adding a separate listener in the fragment.

The item should be a MapMarker, and its getData() carries the model. I only act when the data is a SimplePoi with isActive() true, because inactive POIs should not lead to a detail screen. I also only act when the fragment's activity is a MainActivity, since that is what offers replaceCurrentFragment. If the fragment is detached or hosted somewhere else, getActivity() fails the instanceof check and the tap is ignored, which avoids a crash.

The arguments use the keys PoiDetailFragment probably reads: INTENT_ID, INTENT_NAME, and INTENT_DISTANCE. getDistance() can be null, so I put the distance only when it is present. Then I create PoiDetailFragment with those arguments and pass it to replaceCurrentFragment(detail, null).

A test should cover three things. Selecting an active POI's marker and tapping its window must put a PoiDetailFragment on top with the right id and name. The distance argument must be left out when the distance is null. An inactive POI must leave the current screen unchanged.